A child's age on the bind-a-baby screen is sometimes wrong. When the birthday falls later in the month than today's date, the child is shown as already having reached the year. For example, a child whose fifth birthday is tomorrow should read as 4 years 11 months (4岁11个月), not 5 years. Parents choosing a baby for a course see this age, so it should count only completed years and months.

The age text comes from `TimeUtil.getDetailOld(date, "岁", "个月", "天")`. I suspect it takes the differences in year, month and day separately and never borrows. When today's day of month is earlier than the birth day, it should take one month back, and one year back if the month count then goes below zero. Without that, a child one day short of five comes out as five. I prefer fixing this borrowing in place over rewriting it as total days divided by an average month length. Dividing would drift near month ends and would no longer give the exact calendar years and months parents expect. I still need to check how the day count should be filled in after a borrow, using the length of the previous month. I also need to look at month-end and 29 February birthdays.

The test has to work on any date it runs. So I build the birth date from today: five years back, then one day forward. A child born then is 4 years and 11 months old. The leftover day count depends on how long the month is, so I only check that the result starts with "4岁11个月". I put this in `BuyCourseTest` next to the baby list, where this age is shown.